The presenters in the app, including the branches presenter, don't build against the standard RxJava and Java APIs. They subscribe and implement Observer through short, unclear method names (a, b, c, d). They refer to their views as `Contract$View`, and they implement BasePresenter without a type argument. Each presenter should use the normal Observable, Observer and CompositeDisposable methods, the proper nested View type, and BasePresenter typed to its view. The behaviour must stay the same, so the code compiles and is readable and maintainable.

Today the branches presenter subscribes to `repository.getMapSettings()` and `repository.getRoute(latitude, longitude)` through a method named `a`. Its anonymous Observer overrides `b`, `d` and `c`, next to a correctly named `onError`, and it adds disposables with `disposables.b`. The view field and the `attachView` parameter are typed as `BranchesContract$View`, and the class implements raw `BasePresenter`. None of these names match the real API. The intent is still clear: `b` receives the Disposable, `d` receives the `LMBStoreResp`, and `c` takes no arguments. So they map directly onto `onSubscribe`, `onNext` and `onComplete`, the subscribe call becomes `subscribe`, and `disposables.b` becomes `add`.

I am renaming to the real API rather than adding adapter methods or wrappers with the odd names. Wrappers would keep the confusing vocabulary around and add nothing. The `$View` form should become `BranchesContract.View`, the ordinary way to refer to a nested interface. Implementing `BasePresenter<BranchesContract.View>` presumes BasePresenter takes a view type parameter, which I still need to confirm. The behaviour stays as it is: each load call still subscribes anew, and `onNext` still forwards `response.getData().getBranches()` to `view.showBranches`.

The same mechanical fix applies to the other presenters: loans, savings, payments and cancel-verifications. Where they clear their containers, `disposables.d()` maps to `clear()` and not `dispose()`, because the cancel-verifications comment says the container stays usable for later loads. Other callers of `attachView` will probably need a look too, in case they pass a `$View` type. A test should check three things: that both load methods deliver the branch list to the attached view on `onNext`, that the disposable is added on `onSubscribe`, and that the project compiles against stock RxJava.